The spreadsheet checker in the `rendavel` package refers to types the project does not provide. It imports a crash handler from `app.crash`, a crash provider from `app.init`, a base cell from `app.sheetmodel`, a collection helper `CollectionMapKt` and an `OldExcelFormatException` from `app.formats`. As a result the importer code does not build.

The checker should use the same Crashlytics controller and entry point, the same spreadsheet cell type, the same collection helpers and Apache POI's old-format exception as the rest of the app. Its header checks and crash reporting should behave as they do now.

The checker reads the header row of a sheet in several places. It builds one label per column index from 0 up to the last header cell, using `collectionSizeOrDefault` on a `NumberRange` to size the list and putting "" where the header has a gap. It counts non-empty cells by comparing each cell's `toString()` with "", using a helper `d_2.G` whose name is unclear. It also searches the header for a column's title, first by `titleResId` and then by `defaultNameResId`. When anything throws, it takes the Crashlytics controller from the singleton's `core.controller`, builds an `aw` report task with the time, the exception and the current thread, and rethrows.

The logic is fine, but the types it names do not line up with the rest of the codebase. The controller is typed as `app.crash.CrashHandler` and fetched through `app.init.CrashlyticsProvider`. The cells are cast to `app.sheetmodel.BaseCell`, even though the file already imports `app.spreadsheet.SheetCell`, which is what the row iterators hand back. The size helper comes from `CollectionMapKt`. `XlsEntryReader` and `XlsTableImporter` change in the same way, moving to `crashcore.CrashlyticsController`, `FirebaseCrashlytics` and `SheetCell`, so this file needs to follow.

My plan is to fix only the references and leave the control flow alone. I will type the controller as `CrashlyticsController` and get it from `FirebaseCrashlytics.getInstance().core.controller`. I will cast iterator elements to `SheetCell` and call `CollectionsKt.collectionSizeOrDefault`. I could add adapter classes under the old names instead, but that would keep two names for one concept, and the sibling importers are moving to the real names anyway.

The exception import matters for behaviour, not only for the build. The checker should use `org.apache.poi.hssf.OldExcelFormatException`. Any catch or check against a look-alike class would never match what POI actually throws for a pre-BIFF8 file, so I need to look at where the checker uses it. Two imports end up duplicated: `CollectionsKt` and `SheetCell`. Java ignores a repeated single-type import of the same type, so this compiles, but I may tidy it. The `++count < 0` overflow branch stays as it is. The cast to `SheetCell` only succeeds if the row iterators really yield `SheetCell`, and that probably holds, since the rest of the file already works with `SheetCell`. Whether `aw` accepts a `CrashlyticsController` also still needs a check.

Tests should pin down four things. First, a header with a blank cell in the middle gives a label list whose indices still match the columns, with "" at the gap. Second, a row of all-empty cells counts as zero. Third, a column is found by its title and otherwise by its default name, and is reported missing when neither is present. Fourth, an old-format .xls file raises POI's `OldExcelFormatException` and is treated the way the checker handles old-format files. A failure inside the check should still be reported and then rethrown to the caller.